The eKYC face-match screen talks to the HyperVerge SDK through names that are hard to read and hard to trust: a capture launcher called W2, callbacks named l, a response type d_2, a listener and network helper both named a_2, and a face-match mode imported in an unusual dollar-sign form. Nobody can tell from these what is being called, and they probably do not line up with the SDK's documented API. The screen should use the SDK's public names for face capture, the verifyPair call, its callback and its response. Capture, retry, counting and timestamp behaviour should stay exactly as it is.

Right now the screen starts liveness capture with HVFaceActivity.W2 and an anonymous FaceCaptureCompletionHandler whose method is l(HVError, d_2). The verifyPair call goes through co.hyperverge.hypersnapsdk.network.a_2.a. Its listener is an anonymous co.hyperverge.hypersnapsdk.listeners.a_2, also with an l method. handleTimeStamp takes a d_2. The mode comes in as HyperSnapParams$FaceMatchMode, which is an unclear way to write a nested type in source. None of these names says what it does. They are also unlikely to match the SDK surface that other screens are moving to.

The fix is to use the SDK's public names throughout. Capture starts with HVFaceActivity.start, and both callbacks implement onResult(HVError, HVResponse). The listener type becomes APICompletionCallback. The compare call becomes HVNetworkHelper.makeFaceMatchCall, and the mode is written as HyperSnapParams.FaceMatchMode.FACE_FACE after importing HyperSnapParams itself. I could keep the odd names and wrap them in local helpers. That only hides them, though, and FaceMatchHyperActivity already calls HVFaceActivity.start, so the public names are clearly available. Renaming directly is the smaller change.

The renames must not change behaviour. The makeFaceMatchCall call must keep the same argument order as today: context, URL, clickedImagePath, then capturedImagePath, then mode, params, headers and the listener. The comment warns that the document photo comes before the live capture in face-to-face mode. If the paths are swapped, the call still compiles but the comparison may silently change. The capture callback's error handling stays as it is: code 3 closes the screen, 432 and 12 count an attempt and offer a retry, and anything else goes to showErrorAlert. The verifyPair callback still calls updateCustHistoricalFaceCompareCount before looking at the error. handleTimeStamp still reads getApiHeaders, which HVResponse needs to provide just as d_2 does. That is probably true, but I should confirm it against the SDK.

The same rename has to happen everywhere the old names are used, or the build breaks. FaceMatchHyperActivitySimex and PosAddFaceMatchActivity need it, and so do the callbacks in FaceMatchHyperActivity. PosAddFaceMatchActivity is a special case. It currently calls a_2.b with headers before parameters and no mode argument, so it relies on a different makeFaceMatchCall overload. I need to check which overload that resolves to and confirm it keeps the same meaning. Any other callers in files I haven't reviewed yet also need a search.

Tests should pin down three things. First, a successful capture reaches the face-match call with the clicked image first and the captured image second in FACE_FACE mode. Second, every verifyPair callback, error or not, bumps the historical compare count. Third, the retry and close paths for codes 3, 432 and 12 behave as before. A case where the X-HV-Request-Id header is missing should still be logged and close the activity.